In the VR mode toggle in AvrAPI, the result of checking whether our VR listener package is enabled sits in a local called `on2`. Next to the `on` parameter, that name is confusing. It should say what it holds, and behavior must stay exactly the same.

On Android N and up, the method builds a ComponentName from the activity's package name and LISTENER_NAME. It asks VrListenerService.isVrModePackageEnabled whether that listener is enabled and stores the answer in `on2`. If the answer is true, it logs it. Then it calls act.setVrModeEnabled(on, name) and logs success. The trouble is only readability. `on2` looks like a second copy of the `on` flag, yet it holds something else: whether the package is allowed to act as a VR listener, not whether VR mode is wanted. I'll rename it to `packageEnabled`.

The variable is local, so only its declaration, the condition and the log line change. The log text "isVrModePackageEnabled:" stays as it is, so log output is unchanged. I'm deliberately not changing the logic, such as logging on false or gating setVrModeEnabled on the check. That would change behavior and is a separate decision. No new test is needed beyond the build still compiling.